The call-invite screen's presenter still asks the copy-writing store for texts under method names that no longer match the store. The store now offers its random invite copy as properties: a wait tip, a tip for after the countdown, and texts for busy, offline, rejected and timed-out invites. The presenter should show those texts in the same places as before, with the same fallbacks when a description is empty. Our new Robolectric tests also need to read which status the pop-up last showed. They need to post work onto the presenter's timer queue from Kotlin in a natural way.

Today CallInvitePresenter pulls every piece of copy through method calls on CopyWritingStore.getInstance(). randomInviteWait15s() fills tvTips when the invite starts. In the pop-up, busyFollowDesc(), busyDesc(), sendMessageDesc() and noAnswerDesc() fill an empty desc for status 1, 2, 3 and the default branch. countdownEndTip() sets the tip once the countdown ends. The store probably exposes its copy as Kotlin properties now, the randomInvite* family. So these calls need to move to randomInviteWait15s, randomInviteBusy, randomInviteOffline, randomInviteReject, randomInviteTimeout and randomInviteWait15sAfter. The mapping follows each branch's meaning. Status 1 shows "Follow"/"OK" and is the busy case. Status 2 shows "OK" with a countdown and maps to offline. Status 3 offers "Send a message" after a rejection. The fallback branch is the timeout. The StringUtils.isNotEmpty guard around the wait tip stays, so the layout's own tip survives when the store has nothing. I should check in the store that randomInviteWait15s can be null or empty the way the guard expects.

The second need comes from the Robolectric tests built on AppTest, which drive the main looper with idle() and waitUntil. A test that checks the invite flow wants to assert which pop-up state was shown. status is private and only remembered for resumePopUpTask, so I make it public rather than adding a dedicated accessor. It stays a var, which also makes its setter public. I note that, but I won't add a private set unless it turns out nothing outside should write it. Assertions read the field right after idling the looper.

For the handler, the presenter currently keeps a private val handler and a hand-written getHandler(). I could keep the function. But exposing the val as public gives Kotlin callers presenter.handler, and Java callers still get a getHandler() accessor generated from the property. Keeping the explicit function next to a public val would clash on the JVM signature, so the function has to go. The comment on the handler moves onto the property so the intent, posting onto the same queue the timers use, is still written down. Kotlin call sites that wrote getHandler() must switch to .handler, and I still need to search for them. The message codes 100 to 400 stay as documented.

Edge cases: the handler is built on Looper.myLooper()!!, so the presenter must still be created on a looper thread. Under Robolectric that is the main looper, and idle() runs the ticks. Posting from outside goes into the same queue as the countdown messages, so ordering relative to ticks is preserved. The copy fallbacks still only apply when desc is empty, so server-supplied text wins.

A test should pin down a few things. After a busy, offline, reject or timeout outcome, the dialog content uses the matching store text when no desc came with it. status reflects that branch. After the countdown ends, tvTips shows randomInviteWait15sAfter. Work posted to handler runs after idling the main looper.